In EditStoreActivity, several local names say nothing about what they hold. The floor and fire pickers gather the selected mode ids into a list called mLists. The yes/no toggle helper takes its two icons as iv1 and iv2. To see which icon means "yes" and which means "no", a reader has to follow the setSelectData calls. The same code is duplicated in RegisterActivity and elsewhere, so the vague names make the copies harder to compare and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In the floor and fire confirm listeners, the code casts the dialog result to a list of Floor or Fire. It then walks that list, appending each modeId to a new ArrayList called mLists and concatenating each title into title. It sets the text view from title, and assigns mLists to mData's floorItem or fireItem and the original list to floorList or fireList. setSplitShowView(type, iv1, iv2) attaches click listeners to the two icons. Tapping iv1 flips splitY. Turning it on greys iv2, clears splitN and reports 0. Turning it off reports -1. iv1 then shows a tick or a grey circle. iv2 does the mirror image and reports 1 when turned on.

Nothing here is broken. The problem is naming. mLists sits right next to mList, which reads like a typo and hides the fact that one list holds ids and the other holds beans. The trailing comment "地板id" is doing work the name should do. iv1 and iv2 hide the yes/no meaning that the existing comment has to explain ("Yes reports 0 and no reports 1"). RegisterActivity has the same two pickers and an identical setSplitShowView. Other screens such as AddTenantActivity, AddAreaDialog and BossCloudActivity have similar throwaway names like s and tvCancel on an ImageView. It makes sense to rename them together so the duplicated code reads the same everywhere.

I'll call the id list ids, since it holds only modeIds and sits beside the bean list mList. I'll rename the parameters to ivYes and ivNo, because the first icon is the one that reports 0 and the second reports 1. I considered going further, for example pulling the repeated id and title loop or the toggle helper into a shared utility. That would change structure across several files and pull this away from a pure rename, so I'll leave it. I'll also leave the null-checked double assignments to mData as they are, even though they could be folded together.

Edge cases barely apply to a rename, but I need to be careful that no renamed identifier shadows something else in scope. ids is new inside those lambdas. title, though, already exists in the surrounding scope here, because it is concatenated with +=, so I must not reuse that name for anything I introduce. The callers pass the yes icon first and the no icon second, and I should confirm that, because the new names make that order a claim about the call sites. The comments about reported values and the pre-ticked first-tap behaviour still hold unchanged.

Behaviour must stay identical, so the existing expectations are what a test should pin down. Floor and fire selections store ids in selection order and show titles joined with no separator. An empty selection gives empty text and empty lists. The yes icon reports 0, the no icon reports 1, re-tapping the active icon reports -1, and picking one side always clears the other.